The helper that debounces taps on close/continue buttons lives under an unclear name in a util package, so reading call sites like the close and continue buttons in this reward screen says nothing about what it does. It should be findable by a descriptive name in a UI-related package, used consistently everywhere.

In wid1, the close and continue image views each get a click handler through pru4.setClickEvent, and both simply call finish(). The name pru4 tells a reader nothing, and its home in com.alipay.sdk.m.util hides that it is a UI concern. The same helper is used in RewardDialog, AnswerGuideDialog, igqnl0 and wjabukq5, so I am moving it to com.alipay.sdk.m.ui2 as ClickThrottler across all of them at once rather than adding a wrapper, which would leave two names for one thing.

For this file, only the import and the two call sites change. The method name and its (view, action) signature stay, and the finish() lambdas stay as they are. Any remaining pru4 references in files I haven't touched still need a look, or the build breaks. A test would check that a tap on iv_close or iv_continue still finishes the activity, and that rapid repeat taps are still throttled the same way.